When recordings are restored by scanning a folder, one file that cannot be read stops every file after it from being restored. A file renamed during the scan to avoid a name clash is then probably read under its old path. The media extractor and metadata retriever are never released. Every readable file should be restored, renamed files should be handled at their new path, and these objects should be freed.

For each file path, CjUtil builds a MediaExtractor and calls setDataSource(path) with nothing around it. A file that the platform cannot parse throws there, and the exception leaves the loop body. It probably ends the whole restore rather than just that file. The extractor is never released, and neither is the MediaMetadataRetriever used for the duration, here or in the separate duration helper. There is also a stale-path bug. When a name collides, recordFile is renamed to newFile with a suffix, but path keeps the old value. Any later use of path in that iteration, probably the retriever's data source or a stored column, points at a file that no longer exists. That is likely why the duration falls back to 0.

I am wrapping each file's work in its own try, catching Exception and logging it, with the extractor released in finally. I am not catching around the whole loop, because per-file isolation is the point. After the rename, path takes newFile.getPath(). The retriever is released in a finally next to its existing catch. Inside the restore loop, any failure from that release is caught by the new per-file catch. In the standalone duration helper nothing else would catch it, so that release gets its own try/catch. A test should place a corrupt file next to a valid one and check that the valid file is still restored. It should also check that a renamed file's record reflects the new name.